The settings page has a 显示模式 option with a switch for 夜间 (night) mode, but no test checks that flipping it changes how the page looks. We want coverage showing that, once night mode is on, the settings page gets a dark background and its text turns light, so a future change cannot quietly break the theme.

The existing settingsTabShowsTheUser test in ScreensTest only taps tab_pref and asserts that the settings screen shows the user's email. It does not touch the display-mode row. I'll extend that test rather than write a new one, since it already has the settings tab open. I find the TextView labelled "显示模式" inside subapp_container. Its value_switch is probably a sibling within the row layout, so I go up two parents from the label and tap the switch there. I also take a "settings_night" snapshot with StartApp.snapshot so the result can be looked at visually.

For the assertions I avoid fixed colour values, since theme tweaks would break them. I compare luminance instead. The page view is reached by going up two parents from item_title, and I assume its background is a ColorDrawable; if it isn't, the cast fails, which still makes the test fail loudly. Its luminance has to be below 0.2, and the label's current text colour has to be above 0.7. These thresholds say "dark" and "light" without pinning down the exact palette.